When the poster list panel opens, it immediately adds the group's first cover to the canvas as a sticker, before the user has picked anything. Opening the panel should only show the group's covers. A sticker should be added only for the cover the user actually taps, so the canvas is not changed unasked.

The test saves two poster stickers in the "posterCollage2" group, with high-res paths "file:///a.png" and "file:///b.png". It opens the cover list, checks that the adapter has 2 items, and taps position 1. It then collects every host call that starts with "addSticker". Today it expects two calls: one for layouts.valueAt(0) with "file:///a.png" at index 0, made when the panel opens, and one for the tapped cover. That first call is the unwanted auto-apply. The test name says so too: it "puts the first cover on".

I am changing the expectation so that the only addSticker call is for layouts.valueAt(1), "file:///b.png", index 1. I am also renaming the test to say the panel shows the group's covers. This checks both that nothing is applied when the panel opens and that tapping still hands the right layout, path and index to the host. The panel code that adds the first cover on open probably has to stop doing that as well, and I still need to look at it.